When the community post composer builds multipart upload field names such as image1 and image2Delete, it formats the index digits with the device's default locale. On devices set to locales that use non-ASCII digits, the server receives field names it cannot match, so image uploads and deletions fail. The field names should always use ASCII digits, whatever the device language.

Three places in CommunityComposerActivity build request field names with String.format and an integer. Two take a key pattern and pass inx + 1 when filling the bodies map from arrImage. The third builds "image%dDelete" for each index from pictureList.size() up to deleteList.size(). Plain String.format uses Locale.getDefault(), and %d renders digits in that locale's numbering system. In locales with their own digits, such as Arabic or some Persian and Hindi setups, image1 can come out with native digits. These names are protocol keys the server matches literally, not text for the user, so they must not depend on locale.

The narrowest fix is to pass Locale.ROOT to each of these calls, which gives stable ASCII digits and leaves the key patterns and the 1-based indexing as they are. Building the names by string concatenation would also avoid the problem, but then the key pattern strings would need rework, so I keep String.format. I import java.util.Locale. Other String.format calls in the project probably have the same issue and still need a look. A test should set the default locale to one with native digits, for example ar, and assert that the names produced are image1 and image2Delete in ASCII.